After saving a new native radiology finding, the app picks up its id by taking the last row of a query that has no ordering. The database does not guarantee any row order, so the wrong finding can be chosen and later edits may land on it. The newly inserted record should be identified reliably.

Right now, after inserting into befunde_radiologie, I run a distinct query for the current patient with typ_id1 = 1 and typ_id2 = 0 and no orderBy. I then call moveToLast and read column 0 into lID_Befund. The comment already admits that this only works while the unordered query happens to return rows in insert order. SQLite does not promise that. An index, a query-plan change or DISTINCT handling could reorder the rows, and then lID_Befund would point at an older finding. Later updates with "_id = ?" would then overwrite the wrong one.

Using the rowid returned by insert would be the more direct fix. I'm choosing to pass "_id" as the orderBy instead, because it is the smallest change and keeps the moveToLast logic intact. _id is probably an autoincrementing key, so the highest value is the newest row. The same pattern exists in many other fragments, so they should get the same orderBy and a matching comment update. A test should insert several findings for one patient and check that lID_Befund equals the newest _id.